The RouteUtil tests still behave as if the app module's login screen doesn't exist. They register a fake route so that the login path opens ErrorReportActivity, and they assert that activity was started. The same workaround is used in the mall tests, which hand-register order and retire routes. Now that the test build includes the real screens, these fakes hide what actually happens. The tests should check that re-login really lands on the app's LoginActivity, and that an open login screen is reused. That way the test covers the real route table and not a patched one.

Right now the RouteUtilTest setup points ARouter's static context at the current Application and stores an access token in MMKV's "loginInfo". It then calls addRouteGroup to map LOGIN, "/app/activity/com/solmetix/zhmyCustomer/login", to ErrorReportActivity with a hand-built RouteMeta. The helper that waits for the login screen compares the started intent's component to ErrorReportActivity. reLoginReusesOpenLoginScreen opens an ErrorReportActivity as the "already open" login screen. The comment explains why: the login route's module wasn't part of the build.

That reason is gone. This test class can now import com.solmetix.zhmyCustomer.module.user.login.LoginActivity, so the generated route table should already map LOGIN to the real activity. I'm dropping the injected route group and the ARouter, RouteType, RouteMeta and ErrorReportActivity imports. The assertion and the pre-opened controller will use LoginActivity. I'm keeping the assignment to ARouter's context field and the MMKV token. Navigation without a context still needs the current Application, and the test still has to see the token cleared to "".

I could leave the fake route in place "just in case", but that is worse. addRouteGroup would override or shadow the real mapping, and the test would never notice if the app's annotation on LoginActivity changed. Relying on the real route is the point of the change. One edge case: building LoginActivity with Robolectric.buildActivity(...).setup() now runs its real onCreate. That may touch view models or app services. I'll need to confirm it starts cleanly under the test Application. The same reasoning applies to the other test helpers. The Customers.stand helper is no longer needed, and neither are the inline order and retire route registrations in MainCustomerFragmentTest and PlanActivityTest. PlanActivityTest also waits for the refresh layout to settle, because the reload on OK only happens after the first load's refresh is finished.

The tests should pin down two things. First, reLogin starts exactly LoginActivity and clears the stored token. Second, when a LoginActivity is already open, the started intent carries FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK together. That shows the open screen is reused and not stacked.